The fashion detail screen loads its title picture and the grid of work pictures over plain http. Every other picture screen in the app is moving to https at the same time, and this screen should match them. After the switch, the title image and every work thumbnail should be requested over https. The host, port and server-relative picture paths should stay exactly as they are. The grid should look and behave the same: which cells show, what they are tagged with, and what like counts they display. This keeps picture loading consistent across screens.

Right now the screen builds each picture URL by joining a hard-coded "http://" host-and-port prefix to a server-relative path. One place is the title image, where `mImageDownloader.download` fills `mImageTitle`. The other is `getView`, which fills up to three work cells per row. Those cells cover indices i*3, i*3+1 and i*3+2, each guarded by a check against `mWorkEntities.size()`, and each is filled through `mImageDownloaderDefault.download`. The scheme is written into each literal, so the fix here is to change it at every site.

The comment on the title download says the same prefix is used in `getView`, which points toward one shared prefix for the class. I'm still choosing to edit the four literals in place. The other screens changing alongside this one each write their own literal prefix, most with a host of their own, so a class-level constant here would make this screen the odd one out without reducing much duplication. Centralising the prefix across the app is a separate, broader change. For now, each literal changes only its scheme, and the port and the appended `picUrl` stay untouched.

Edge cases: paths are probably stored with a leading slash, since they are appended directly after the port, and nothing about that join changes. The visibility toggles, `setTag` and `setLoveCount` calls, and the size guards stay as they are, so rows with one or two works still hide the unused cells. I still need to check that the downloader classes handle https connections the same way they handle http, and whether any non-image API calls in the app still use http. A test should check the URL passed to the downloader for the title and for each of the three cell positions: it should start with https and keep the port and relative path. The test should also confirm that a partial last row still hides its empty cells.